The lead loader refers to MicroOrm and Flowable through short local package names, while the rest of the app is moving to the real libraries. That mismatch leaves it out of step with the other loaders and repositories. It should compile against the real MicroOrm and RxJava Flowable, with unchanged behaviour.

Right now LeadLoader imports MicroOrm from `orm` and Flowable from `streams`. It builds its change stream by observing the lead URI without descendants, starting with Unit.INSTANCE so the first load runs immediately, and observing on the secondary scheduler with `Flowable.BUFFER_SIZE`. The sibling classes, such as ContactRelationRepository, EntityLoader, ThingsLoader and ContactsObservable, are switching to `org.chalup.microorm.MicroOrm` and `io.reactivex.Flowable`. So this file has to move with them, or the types will no longer line up.

In RxJava the buffer size is read through `Flowable.bufferSize()`, not a static field. That makes the `observeOn` argument the one real edit beyond the imports. The stream stays the same: the same URI array, the same leading Unit, and the same scheduler, with the built URI still the one that is both observed and loaded. I keep `kotlin.Unit` as it is. The other imports in this file, such as `operators.FlowableMap`, probably still need a look. A test should check that the loader emits once on subscribe and again on each lead URI change.